The report tests' Javadoc still labels the gross demand reports "J8" and "J9". Those codes mean nothing to someone reading the tests today. The comments should describe each report and the search helper by what they do, without the opaque labels, so newcomers aren't puzzled.

GrossDemandRptQueryTest's class comment starts with "J8:" before saying it covers gross demand per child material and parent in weekly or monthly buckets. The comment on the static search helper says it opens "the report form (J8 or J9)". GrossDemandGroupRptQueryTest's class comment starts with "J9:". The descriptive text after each label already explains the report, so the labels add nothing a reader can use. I'm dropping them and keeping the rest of each sentence as it is. For search, the formId parameter already shows that callers choose the form, so "Opens the report form" is enough.

This touches comments only. Code, fixtures such as gross/gross_demand.json, the CELLS array and test logic stay the same, and no test needs changing. Other files in this set probably carry the same labels, so I'll grep for "J8" and "J9" across the project to catch leftovers. I'll leave them wherever they turn out to be real identifiers rather than prose.